In the detail view, the click handler for the custom phone buttons uses a captured loop-index copy named `j1`. That name says nothing about what it holds and is easy to confuse with the loop variable `j`. It should get a name that says it is the button's index, with no change in behavior.

Inside the loop over `buttonEntities`, when a button has a non-null action, the code copies `j` into a final local so the anonymous `OnClickListener` can capture it. The listener then looks up `buttonEntities.get(...)` again, checks that the action is still non-null, and builds an `ActionUtil` from `activity`, the action, `cus_imgBtnPhone` and `mMap` before calling `ActionClick()`. The copy is required because the captured variable must be final and `j` changes as the loop advances. The only problem is the name `j1`, which sits right next to `j` in a tight loop and reads like a typo or a second counter.

I am keeping the final-copy approach and only renaming it to `buttonIndex`. Capturing `buttonEntities.get(j)` directly as a final entity would also work, but that changes which object is read at click time. I don't want any behavioral shift here. Both uses inside the listener move to the new name together. Nothing outside this block refers to the variable. No test needs to change: clicking a button should still fire that same button's action.